The customer job tests only cover jobs started from the customers tab. Two customer screens have no coverage at all. One is a customer's detail page, which should list that customer's orders with their order numbers and totals. The other is the customer list search, which should filter by either name or phone. I want signed-in tests that open these routes directly and check what the user sees. A second problem is that each test leaves its MainActivity alive when it finishes. Its compositions can then keep running into the next test, so every test class should shut the activity down cleanly in teardown.

Right now the test class starts the app through SignedInRoutes.open, which builds MainActivity with Robolectric, calls setup(), and keeps only the activity. The teardown then stops TestApp and the stub server, but nothing ever pauses or destroys the activity. Its Compose content, and any coroutines or collectors behind it, can outlive the test. The next test starts with those compositions still attached. That is a likely source of flakiness, and it gets worse as I add more tests that open routes. So SignedInRoutes has to keep the ActivityController it builds and offer a way to run pause, stop and destroy, then settle the looper. Every test class that uses open needs to call it first in its @After, before TestApp.stop. That covers this class, StaffJobsTest, AccountJobsTest and FieldServiceJobsTest. Destroying before stopping the app matters, because otherwise the dying compositions would touch repositories that are already torn down.

For the new coverage I could drive the navigation by clicking through from the list. Opening the routes directly with open("customer_detail/c1") and open("customer_list") is simpler, and it keeps each test focused on one screen. The prepare block runs before setContent, so seeding the repositories there means the data is present when the screen first composes.

In the detail test I seed customer c1 and one order for that customer: two bags at 150.0, totalling 300.0. Then I wait for "DD001" and assert that the texts include "¥300.00". That pins both the order lookup by customerId and the currency formatting.

In the search test I add two customers with syncToCloud = false, since there is no need to exercise the server there. I wait for the list to show, type "0001" into the field labelled "搜索客户姓名或电话", and wait until "王大田" is present and "李小禾" is gone. The phone numbers differ only at the end, so "0001" matches only by phone, which proves that phone search works and not just name search. I use waitUntil here, because filtering may happen asynchronously.

The clicking helper also probably needs to become more general. Matching on content description alone limits it, and looking only at the activity's own roots misses popups and dialogs. So I'll split out a predicate-based clickNode, and search every window with the most recently added first. Keeping clickDescribed as a thin wrapper leaves the existing callers unchanged.